The ridesharing presenters check server responses against a hard-coded 200 in every onNext callback: driver and passenger fragment presenters, route, common-route, add-route and driver-auth presenters. If the success code ever changes, or someone mistypes it in one place, screens quietly stop updating with no error. We want every ridesharing presenter to judge "success" against one shared, named definition from the common client module. Behaviour should stay exactly as it is today: the same responses reach the view, and nothing new is shown to the user.

In this driver fragment presenter, five onNext callbacks pass data to the view only when getStatus() equals the literal 200. They cover the published stroke list, common routes, recommendations, slideshow and certification status. Any other status is dropped without the view hearing about it. The same literal sits in the passenger, driver-route, common-route, add-route and both driver-auth presenters. So the meaning of "success" is spread across many files as a bare number.

The fix is to compare against a shared constant, StatusCons.STATUS_SUCCESS, in the apublic common constant package. Every presenter then points at one definition. I'll import it here and swap each of the five comparisons. I'm not reshaping these callbacks, for example by moving the check into a shared base observer or into SchedulerMapTransformer. That could be tidier, but it would change control flow across many presenters and mix a refactor with behaviour changes. Keeping the if-blocks as they are makes the replacement easy to check by eye.

Behaviour has to stay identical, so STATUS_SUCCESS must equal 200. It should probably be a primitive int constant and not a boxed Integer, so that == stays a value comparison whatever getStatus() returns. Whether StatusCons already exists or needs creating in the common module still needs a check. Other status literals, such as the 11 branch in the driver-auth presenters, are outside this pass and keep their current form. Comments that mention "200" stay accurate as long as the constant holds that value. The silent dropping of non-success statuses is not touched by this change.

A test should pin down that each of the five callbacks here calls its view method when the bean's status equals STATUS_SUCCESS. It should also show that the view is not called for some other status. A small assertion that STATUS_SUCCESS is 200 would catch an accidental change to the shared value.